When a record has a screen handler, the journal file names come out wrong. The length check looks at the effective program root, which may come from the screen handler. The name itself, the "W90F" test and the error message all use the stored root instead. A record stored with "DAOT" but with a screen handler of "ABCDE" gets names built from "DAO" rather than "ABC". Both the journal name and the list enquiry journal name should be built from the same effective root that is validated, so they match the program actually in use.

In getJournalFileName and getEnquiryListJournalFileName, the guard calls getProgramRoot() and throws unless its length is 4. Everything after that reads the programRoot field directly: the exception text, the "W90F" comparison, and the substring(0,3) that forms the middle of the name. The comment already says the effective root may come from the screen handler. So when a handler is set, the validated value and the value used can differ. A list enquiry stored as "DAOT" with handler "ABCDE" then yields HZDAO1 and HZDAO2. I believe the correct names are HZABC1 and HZABC2, since getProgramRoot probably takes its root from the handler there. The "W90F" branch has the same split. A handler-derived "W90F" would be missed, and a stored "W90F" would be caught even though the effective root is something else.

The fix is to call getProgramRoot() once in each method, keep the result in a local, and use that local for the check, the message, the comparison and the substring. I could simply replace each use of the field with another getProgramRoot() call. A single local is cleaner, though, because it ensures that what is checked is exactly what is used, and it avoids recomputing the root. I am not changing the prefixes, the "1" and "2" suffixes, the behaviour that returns "" when the type is not a list enquiry, or the exception for "W90F" list enquiries. The error message will now report the root that actually failed, which is more useful.

A test should build a GAERecordDataModel with a stored root that differs from the handler's root. It should use the list enquiry type and a handler such as "ABCDE", and assert that both names come out as "HZABC1" and "HZABC2". That pins down that both methods follow the handler-derived root.